The drawing code in the touch-calibration screen is hard to follow because its local variables carry generic names: the title text is called `string`, and the three paints are `paint`, `paint1` and `paint2`. Someone reading onDraw has to trace each paint back to its setup lines to learn whether it draws the numbers or the crosshair. Other classes in the project have the same problem with placeholder parameter names. The locals should get names that say what they hold. The calibration screen must look and behave exactly as it does today.

In the onDraw path of ScreenCheckView, one Paint draws the black title "DA互联触摸校正" and is then recoloured grey for the target circles. A second paint, `paint1`, draws the white bold numbers at text size 70 inside each target. A third, `paint2`, is created inside the branch where `i == point2Draw` and draws the two black crosshair lines with stroke width 10 across the target currently being checked. The title text sits in a local called `string`. None of these names tell the reader what the object is for, so the code is harder to read than it needs to be.

I plan to rename them by role: `string` becomes `title`, `paint1` becomes `numberPaint`, and `paint2` becomes `crossPaint`. The first `paint` stays as it is, because it does two jobs (title, then circles and the crosshair centre dot), and any role-specific name would be wrong for one of them. I could split it into two Paint objects, or hoist `crossPaint` out of the loop. Both would change allocation behaviour, and this task is only about naming, so I leave the structure alone.

All of these are method locals, so nothing outside onDraw refers to them, and the rename cannot affect other classes. Every use must still be updated: the measureText calls on the number text, the "E" width trick used for vertical centring, and both drawLine calls. Other classes get the same treatment in the same pass, such as the handler and startActivitySafely parameters in MainActivity and the ViewPager adapter callbacks in LauncherView.

No behaviour changes, so a unit test adds little. What has to hold is that the file compiles and the calibration screen renders the same as before: the title in the same position, the numbered grey circles, and the crosshair on the target being checked.